In the forms list, each row's preview is loaded in the background, and the load isn't tied to the row or to the screen. When a row is reused for another form, the earlier form's render can still land in it. If the new form has no pages, the row keeps showing the old form's picture. The load also keeps running after the screen closes. A reused row should show only its own form, and no stale or orphaned preview work should linger.

Today `bind` starts `CoroutineScope(Dispatchers.Default).launch` for every bind. That fetches the bitmaps with `Utils.getPdfBitmapsFromCachedUrl`, then switches to Main to set the first page. Nothing holds on to that job. So a rebind never cancels the old render, and if it finishes late it can still set its bitmap into the row. The existing comment even says the image view keeps whatever it showed before when no pages come back. That is exactly how a form with no pages ends up showing the previous form's picture. The scope also outlives the activity.

I'll keep a `Job` on the view holder. On each bind I cancel it and clear `ivFormImage` before launching the new render. I'll launch on the activity's `lifecycleScope` with `Dispatchers.Default`, casting `context` to `LifecycleOwner`. That assumes the adapter is always built with an activity, which I should confirm at the call sites. I could make a fresh scope per holder instead, but the lifecycle scope already handles the screen going away, and the per-holder job handles reuse. That split is enough.

A test should bind a row to a cached form and wait for its drawable. Then it should rebind the same row to a form whose download fails and assert the drawable is null afterwards.